The call list is supposed to narrow to what the user picks, but its filters are not honoured end to end. Following the app link to today's calls (myCallList with time_type=1) should show only today's calls. Choosing "1分钟以内" on the length tab should then drop anything longer. Salespeople rely on these views to review their own calling. Both filters need to really keep only their calls, and this should be covered by a test.

MyPhoneListActivity is reached through the car273://app/myCallList link, and its search bar carries a length tab (my_search_bar_layout4) that opens a pick list (my_search_tool_bar_select_list). I still need to check where the time_type query parameter and the chosen length go. My guess is that one of them never reaches the request to the stub server's call_record data, so the list comes back unfiltered. Any fix to the activity or the stub server has to carry both conditions through to the query, rather than filtering rows on the client after they are loaded.

The test inserts its own call_record for StubServer.USER, with calledtotallen "120" and a calling_time of now in "yyyy-MM-dd HH:mm" format. It removes that record in a finally block so other tests are unaffected. Opening the link with time_type=1 must give exactly one row whose callInLasting is "120", so the user's stub data probably needs no other calls dated today. Clicking the length tab and choosing position 1 ("1分钟以内") must empty the list, because 120 seconds is over a minute. The activity binds the call player, so the test binds MusicService the same way the other activity tests do. One edge case: a run just before midnight could put the record on the wrong day. The await-based checks tolerate the asynchronous reloads between the two steps.